The login flow tests type an OTP into the dialog and then submit. Under Robolectric, the activity still reports its own current focus, not that OTP field. Code that acts on the focused view therefore misses the field the user just typed in. The tests should reflect real focus so the login path behaves as on a device.

Right now the shared login helper in TestSupport, and the OTP test in LoginTest, fill the OTP EditText and call requestFocus on it before clicking the checkbox and the login button. On a device, that would make the field the activity's current focus. Under Robolectric, the shadow activity keeps reporting its own focus. So anything in the app that reads getCurrentFocus, probably to hide the keyboard or read the last-edited view, gets the wrong view. That could break or skew the login step.

I want one helper, taking the activity and the view, that both requests focus and sets the shadow activity's current focus. That way both call sites stay in sync and don't each touch shadowOf. The activity passed in is the home activity, which hosts the dialog fragment. The other places that type into a field before acting probably need the same switch and still need a look. A test should pin that, after focusing, the activity's current focus is the OTP field and the login proceeds to homeFragment.